When the scan screen is shown again (paused and resumed) and a new scan runs, the "N channels found" counter keeps counting on from the previous scan, so it reports more channels than the new scan actually stored. Each new scan should start its count afresh, so the screen matches the channels that scan saved.

In DvbSearchActivity, each service event increments channelCount and writes "N channels found" into channelCountText. The comment there says the count has been zero since initView reset it. A pause and resume probably starts a new scan without going through initView again, so the counter carries the old total forward. The natural place to reset it is ScanStartRunnable. It already runs when a scan begins, setting tpText to the first frequency. There I set channelCount to 0 and the text to "0 channels found", and I widen channelCountText from private to package access so the runnable can reach it. I prefer this to resetting in onResume, because the count belongs to the scan and not to the activity's lifecycle. I also update the comment in the event handler and the runnable's doc.

The test connects, builds the search activity with country_index 0, and waits until the DATABASEVERSION preference reaches 1. It then pauses and resumes the activity and waits for version 2. Finally it checks that tv_thridText reads storedChannels() followed by " channels found", so a count doubled from the first scan fails.